When a payment's outcome is still being confirmed and the follow-up status query returns, the payment status screen does not reflect the transaction's real result. It reads the wrong status and leaves the "in process" indicator and receipt option unchanged. The screen should update to the actual success or failure of the transaction once the query answers. Separately, error logging crashes if the PayU response is missing.

Today, when the status query succeeds, serviceSuccessResponse parses the response and sets merchantData from its "data". It then calls getMerchantData(bundle), which re-reads the bundle's original "result". When that parses, it overwrites the merchantData just set, along with merchantStatus, so calculateStatus runs on stale data. The query's top-level statusCode belongs to the query itself. The payment's own outcome is the "status" field inside data. So I keep the query's object as merchantResponse and take merchantData from it. I map the transaction status through ServerEnums.PaymentStatus: SUCCESS gives "success", FAIL gives "error", and anything else, such as a pending state or a missing field via optString, keeps the current merchantStatus.

Recomputing status is not enough on its own, because the views were configured earlier. After calculateStatus I toggle paymentInProcess for IN_PROCESS and send_email_receipt for SUCCESS, then call populateUi. I still need to check that populateUi is safe to call a second time. In the catch block, payuResponse can be null, so I use String.valueOf to match the merchantResponse line. A test should feed a query answer whose data status is SUCCESS or FAIL and check the resulting status and view visibility. It should also check that an unknown status leaves merchantStatus unchanged.